When a user starts turning off fingerprint authentication and then dismisses the verification dialog without scanning a finger, two things go wrong. The settings toggle stays off even though the feature is still on, and the fingerprint sensor may keep listening. Separately, the analytics events for disabling fingerprint login and Q Account are reported as "activate". Cancelling should leave the toggle on, and deactivation should be reported correctly.

This dialog fragment asks the user to confirm by fingerprint before a feature is switched off. The caller has probably already flipped mSwitch to off, and the dialog only commits the change on a successful scan. Nothing handles the dialog being dismissed by back press or an outside tap, so the switch shows "off" while the stored setting is unchanged. The CancellationSignal held in signal also stays live, so the authentication started in verifyUser() is never cancelled. I'll override onCancel, call super, cancel signal if it isn't null (verifyUser may not have run, for example below API 23), and set mSwitch back to true. onCancel is the right hook rather than onDismiss, because onDismiss also fires after a successful verification, where restoring the switch would be wrong. It still needs a check whether setChecked(true) re-triggers a change listener on the switch that opens this dialog again.

Separately, the FINGERPRINT_LOGIN and FINGERPRINT_Q_ACCOUNT_BALANCE branches of the success switch send action "activate", while the Quick Dashboard branch already sends "deactivate". I'll change both to "deactivate". Tests should check three things: cancelling restores the switch and calls cancel on the signal, cancelling before any signal exists doesn't crash, and a successful disable logs "deactivate".